HomeActivity has a few small pieces of redundant code that static analysis and reviewers flag. One calls toString() on something that is already a String. Two others store a value in a local variable only to return it on the next line. This should be tidied up so the class reads cleanly, without changing any behaviour exposed to JavaScript.

Three spots in HomeActivity carry noise. When checkForOpenInNativeBrowser is "YES", the code builds a File from pdfUrls.toString(). Because pdfUrls.contains and Uri.parse(pdfUrls) are called on it right after, it is a String, so toString() does nothing. In getHeaderBGImg, the value of AppHeaderBG.strJsonBgHeader goes into a local that is returned at once. getFileForm does the same thing with a new File built from the external storage directory, File.separator and imgname. Each of these can return or pass the expression directly.

I keep this strictly behaviour-preserving. The File path, the Uri choice for http URLs and the values returned through the JavascriptInterface methods all stay as they are. I am not tempted to touch how getFileForm builds its path, because that would be a real change. One edge case: if pdfUrls were null, both forms would fail at that point, so nothing new is added there. No other files need edits. Existing behaviour tests should still pass unchanged: PDFs open in the native browser, the header background JSON is returned, and getFileForm gives back the expected path.